When a trip posts a second notification of the same kind, tapping it still delivers the extras from the first one, so the receiver acts on stale trip data. Each tap should carry the data of the latest notification for that trip and type.

Today the content intent comes from PendingIntent.getBroadcast with only FLAG_ONE_SHOT. The request code is the trip id, cut to an int, plus the address space of the notification type. PendingIntent matching ignores extras, so a later call with the same request code and an equivalent intent returns the existing PendingIntent. Its old extras survive, and whatever the new intent carries, such as NOTIFICATION_TYPE and the trip fields, is dropped. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system swap in the new extras. Changing the request code per posting would also avoid stale data, but it would break the one-code-per-trip-and-type scheme the comment describes. I'm updating that comment to match.

The cost is that an older notification of the same trip and type, if still shown, now fires with the newest extras. That is probably what users want. Because large ids are truncated by intValue(), two trips can end up with the same request code, and one would then overwrite the other's extras. That collision is still possible after this change and needs a look. A test should post two notifications for one trip and type with different data and assert that the broadcast carries the second set.